The older inoculation-reminder screens have lost their backing on the child record. The reminder detail page can no longer tell whether to offer booking, say the clinic takes no appointments, or open the existing appointment. The reminder feedback flow ("not inoculated" / "overdue") has nowhere to record the reason the user picked for a given reminder date. Both flows should work again against the current child model, so parents can book from a reminder and their feedback is kept.

Child already keeps small per-child facts in its SharedPreferences through getSP(): checked-in, pre-checked and stay-observed dates, each under a fixed key. Feedback is per reminder date, so I store it under a prefix plus the date rather than a single key. A date with no feedback reads back as null, which lets the screens tell "none given" apart from an empty answer. The new feedback dialog only writes this value after the server accepts the submission, so the child record never shows feedback that was not sent.

For the appointment button, InoculateRemindDetailActivity reads child.checkAppointmentStates().states and switches on it. I keep that shape, a small holder with an int, so the activity needs nothing beyond its router updates. The state comes from what Child already exposes. An effective appointment gives 2 and is checked first, so it wins even when the hospital is missing or closed to booking. A null hospital, or one where makeAppointmentable() is false, gives 1. Anything else gives 0. Calls that used to go straight to the appointment and vaccine activities now go through AppointmentRouter and VaccineRouter. The hospital message fragment builds a Msg for MessageRouter.

Tests should cover that precedence, the null-hospital case, an appointment that is not effective falling through to the hospital check, and that feedback saved for one date does not show up under another date.